Rotating the device while reading can lose the reader's place. If the book has already been left and reopened once, so that a last-read position is saved, and the reader has since moved on to a later chapter, turning the device reopens the book at the saved spot, back in the earlier chapter, instead of where the reader was. Rotation should keep the current chapter and the same relative page within it, however the book was reached. The current rotation test should also catch this case, because it only covers a freshly opened book.

The existing rotation test in ReaderSettingsTest opens a book, jumps to page 3 of 4 in the first chapter, rotates, and expects 6/8. It misses this only because nothing in it creates a last-read row and everything stays in chapter one. On a configuration change PageDisplaySplit resets PageCount and currentPageIndex and then calls initialize. As I read it, initialize reopens at the last-read row. If that row was written earlier, at a pause, in another chapter, rotation sends the reader back to that chapter. The place the reader was looking at is never written before initialize reads it.

In PageDisplaySplit, the onConfigurationChanged path should call storeLastValue before the counters are reset, so initialize finds the place currently shown. The comment before initialize also has to change: the reloaded chapter opens at the stored page, not at page 1, until setPageCount does its proportional remap. I prefer this to teaching initialize to skip the saved row on rotation. initialize is probably also what opens the book normally, and keeping the saved row current means one source of truth. Rotation then behaves like a quick leave and return.

The test has to reproduce the bad case. After opening, I call Instrumentation's callActivityOnPause and callActivityOnResume on the reader, which probably writes a last-read row at chapter one. Then I go to page 4 and swipe past it into the next chapter, give that chapter 3 pages, and go to page 2, checking the label reads 2/3. After rotating with 6 pages laid out, the label should end in 4/6. That checks the proportional remap kept its ratio. The prefs "index" should be 1, which pins down that the chapter did not fall back to the one in the stale row.

The swipe (down at x 300, move to 200, up at 100) is already written inline in a later test that reaches chapter index 1 the same way. I'll pull it into a small static fling helper and use it in both places, so the two tests share one way of turning past a chapter's end. Because rotation now depends on the saved row, I should also check that storing during a configuration change doesn't clobber the NoteClick/bookmarkClick flags or the old count and index that the remap reads later. The store sits before the reset of those counters, so it should see the live values.